The data reader's methods have single-letter names (a, b, c, d, j, l, and so on). That makes builders such as PerformanceTimingItemsBuilder hard to read and easy to get wrong. The reader's calls should carry names that say what each step does, with parsing behaviour left unchanged.

Today PerformanceTimingItemsBuilder opens the record with reader.a() and loops while reader.b(). It switches on reader.a(keyStore), calls reader.c() before each value, and reads with j() for the functionName string and l() for the two long timings. Unknown keys fall to default and go through reader.d(). Nothing about those names tells a reader that j is a string read and l is a long read, and a() is overloaded with two meanings. The fix is to rename the reader API itself and use startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readLong and skipValue. The same renaming has to be done in every builder and in the reader implementations, such as FastJsonParser. Wrapping the old calls in helpers would leave the odd names in the interface.

Behaviour must stay identical: same case ordinals, a repeated key still overwrites, and unknown keys are still skipped without being stored. Other builders also use readInt for k(). BytesCoercer still takes the reader directly, so its internals probably need a look. A test should parse a record with all three fields plus an unknown key and check the values and the has-flags.